The preset selection handler no longer lines up with the add-preset fragment. It still reaches the fragment's preset configuration under the old `presetsConfig` name and calls the number-formatting and duration-splitting helpers as extensions. It should build again, and picking a preset mode should fill in the same values as before.

Today, outside edit mode, the handler does four things. It writes the mode's cooking mode into `fragment.presetsConfig` and rounds the default temperature into `targetCookTemp`, storing a formatted copy of it. It splits the default time into `hourText` and `minuteText`, and it stores the raw seconds as a string. The formatting and splitting go through `formatNumber()` and `splitDuration()` called on the value itself. The fragment's preset data now sits behind a different property, and those helpers are plain functions that take the value as an argument. The sibling `AddPresetsLambda` is moving the same way, reading `presetData`, `state` and `airFryerAdapter`. I could add extension or alias shims to keep the old spellings working. I'd rather keep one name for each thing and update the call sites.

The logic stays as it is. With `isEdit` set, nothing is written. A null `temperature` or `time` skips that block. The oddly named `defualt` field is kept untouched. A test should select a mode with both temperature and time outside edit mode and check the cooking mode, the rounded temperature, the formatted temperature string, the hour and minute texts and the seconds string. It should also check that edit mode leaves every field unchanged.